In the comment media preview pager, images sometimes show the wrong picture or the wrong layout, fitted versus full-width scroll, after swiping quickly. A recycled page receives the thumbnail result of the item it showed earlier. Separately, every rebind of an m3u8 video page tears down and restarts playback even when nothing has changed. Each image page should only ever show its own item's image and layout. A video page bound again to the same stream should keep playing without restarting.

For image items, the adapter builds a small thumbnail URL and calls ImageLoader2.preload. It measures the drawable's intrinsic width and height in the target callback. From that it decides between the fitted photoView and the scrollable full-width view, and on failure it sets ImageLoader.errorRes on photoView. The callback captures the holder. Nothing checks that the holder still belongs to the same item when the result arrives. When a holder is recycled before an earlier preload finishes, the stale result overwrites the new page. I want to tag holder.itemView under R.id.img with thumbnailUrl at bind time. Both onResourceReady and onLoadFailed then return early if the tag no longer matches. Cancelling the earlier request is an alternative, but a tag check is simple and independent of how preload manages its targets. An item rebound with the same URL still applies its result, which is fine.

For video, the rebind guard compares videoView.url with proxyUrl. The later setup, however, uses the raw videoUrl when it contains "m3u8" and skips the proxy. For those streams the stored URL never equals proxyUrl, so each rebind calls release and sets the player up again. The comparison should use the same URL that setup actually plays: videoUrl for m3u8, proxyUrl otherwise. I also need to update the comment to say "playback URL".

Tests should cover two things. A recycled holder with a late thumbnail callback for the old URL must leave views untouched. Rebinding an m3u8 item must not call release, while a non-m3u8 item still matches on the proxied URL.